The payment web screen currently lets pages loaded over HTTPS pull in plain HTTP resources such as scripts, images and frames. For a payment flow, the web view should stop loading those HTTP resources on HTTPS pages, without changing anything else about how the screen works.

During setup, PayWebActivity turns on JavaScript and DOM storage, switches the web view to software layer rendering and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That last setting is why HTTP subresources load freely inside HTTPS payment pages. WebSettings offers two stricter modes. MIXED_CONTENT_COMPATIBILITY_MODE would still let some insecure content through, depending on the WebView version. I am choosing MIXED_CONTENT_NEVER_ALLOW because it blocks all such content the same way on every version. The other settings and the back button handling stay exactly as they are.

The risk is that a payment provider page may still reference an HTTP image, script or iframe. Under the new mode that resource silently fails to load, and a checkout page could render incompletely or stop working. I need to go through the real payment URLs this screen opens and confirm they load cleanly. A test should check that after setup the web view's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. A manual run of each payment flow should then confirm the pages render and complete.